The health presenters, such as StepsPresenter, type their network callbacks with the unreadable names `c_2` and `e_2` from the xdroidmvp net package. This makes the request code hard to read, and it drifts from the library's proper model and error types. The success and error handlers should use those readable types, and their behaviour should stay as it is today.

Right now StepsPresenter subscribes two requests with a ResultObserver. Each request overrides onSuccess with a parameter of the fully qualified type `cn.droidlover.xdroidmvp.net.c_2`. That handler casts the value to `BaseModel<WeekHealthModel>` or `BaseModel<ArticleModel>` and passes it to handleResult. The onError overrides take `cn.droidlover.xdroidmvp.net.e_2`, call showError, then hideLoading. What those odd names are is unclear. The library's real types here are IModel and NetError. I'll import both and change only the parameter types. The casts, the call order and the view calls stay the same. I won't restructure the callbacks or add a shared helper, because that would mix a behaviour change into a type cleanup.

The same pattern runs through SleepPresenter, SettingPeriodPresenter, BiorhythmCyclePresenter, CommentPresenter and PostListPresenter, so they all need the same update. In some of them the override names also become readable. ResultObserver's abstract signatures probably still need a look to confirm they declare IModel and NetError. Otherwise the @Override annotations will fail to compile. The unchecked casts still assume the server returns the expected payload. A test should confirm that success reaches handleResult and that an error calls showError and then hideLoading.